Callers of QuickAction pick the popup's animation style by passing bare integers such as 3 or 2 to setAnimStyle. The meaning of these numbers (left-aligned, right-aligned or centred on the anchor) can't be seen at the call site, and they can silently drift from what QuickAction expects. Call sites in the list adapter and the other screens should name the style they mean, so the code reads clearly and stays correct.

QuickAction already defines named constants for its three animation styles, each with a comment: left edge aligned with the anchor is 1, right edge aligned is 2, centred on the anchor is 3. They are private, so outside code cannot refer to them. In MyListAdapter every popup, both the delete-plus-archive menu and the archive-only one, calls setAnimStyle(3), which means centred. Nothing at those call sites says so. OrderActivity does the same, and MyLibraryActivity passes 2, which means right-aligned.

The simplest fix is to make the existing constants public and have callers use ANIM_FROM_CENTER or ANIM_FROM_RIGHT. I could add an enum or a separate constants class instead, but that would change the setAnimStyle signature and every caller for no real gain. The values stay 1, 2 and 3, so each popup keeps exactly the behaviour it has now. The change is purely about readability and coupling. Each of the four adapter sites should map 3 to ANIM_FROM_CENTER. I will also update the OrderActivity and MyLibraryActivity sites so no bare numbers are left. It's probably worth searching the project for any other setAnimStyle calls with literals. There is little to test beyond the build succeeding. A quick check that the popups still open centred, or right-aligned in the library screen, would confirm nothing shifted.